The four-door vehicle details screen can't get what it needs from its view model. When loading the document fails, nothing changes and the screen can't react. A failed save gives no message and no progress state. Pressing save with fields missing does nothing to point the driver at the gap. Picking an ownership doesn't tell the screen whether the authorisation letter applies, and picking the placeholder row gives no warning. The screen should be able to show all of this, and to fill its fields, spinners and editable states, from the view model alone.

Today `FourDoorVehicleDetailsViewModel` keeps everything in `uiState` and exposes `document` plus a few spinner text lists. `getDocumentInfo` returns quietly when the result is not a `ResourceSuccess`. The `ownershipType` setter only updates `selectedOwnershipType`. `setOnCantFindCarModelResult` only flips the search state. `uploadDocument` always builds the parts and uploads, and it only marks `isDocumentSaved` on success. A failure leaves no trace the screen can observe, and an incomplete form is sent as it is.

I'll split what I expose into three kinds. Values the screen shows get derived flows from `uiState` or `document`, each ending in `distinctUntilChanged` so views aren't reset for nothing. That covers the selected search text, the maker while nothing is picked, engine type, seat row, colour, ownership label, remarks visibility, the "Other" checkbox text, and a combined `FourDoorMappedUiState` for photos, status, failed reason and editability. Deriving beats keeping a second copy of state that could drift. Outcomes that persist, the document load and the save, become `StateFlow`s. Things that happen once, such as scroll to top, stop live search, first unfilled field, wrong ownership, letter toggle and error message, become `MutableSharedFlow`s with `extraBufferCapacity = 1`, fed by `tryEmit` from plain functions and by `emit` inside the launched coroutines.

The ownership setter needs care. The spinner echoes the loaded ownership back when the document fills it, and that echo must not count as a pick. So I return early when the new value equals the current one. A real pick of `SELECT` sends the wrong-ownership event, and every real pick sends whether the letter applies, which is true only for `OTHER`. Picking `SELECT` therefore both warns and hides the letter.

For saving, when `isSaveButtonEnabled` is false I look for the first missing field in the order the form shows them. That order is maker, model, engine type (only when the engine field is visible), seats (only when the seats spinner is enabled and position 0 is selected), colour, plate, year, licence expiry, and ownership being null or `SELECT`. If one is found I emit it and skip the upload. A non-editable form yields nothing. Before launching I set `DocumentState.InProgress`. On success I keep marking `isDocumentSaved` and set `Success(true)`. On failure I go back to `Idle` and emit `R.string.common_error_retry`. Loading sets `VehicleDocGetUiState.Error` on failure. On success it sets `Success(document)` after `documentFlow` emits, then asks for a scroll to top.

A few edge cases follow from how these flows are built. `carSeats` is nullable and emits null while no car with a known seat count is picked, so the screen can clear the spinner. `mappedUiState` uses `combine`, so it probably stays silent until `document` has emitted once; I should check that's acceptable for the screen. The new types live in a separate file, and the view model needs imports for `R`, `combine`, `filter` and `filterNotNull`. The fragment then has to collect all of this.

Tests should pin the following:
- Setting the current ownership again emits nothing.
- Picking `SELECT` emits the warning plus `false` for the letter; picking `OTHER` emits `true`.
- Saving with an empty maker emits `ShowCarMakerErrors` and never calls the upload use case.
- A failed upload goes `InProgress` then `Idle` with the retry message.
- A failed load yields `Error`; a successful load yields `Success` followed by the scroll event.
- Choosing "can't find my car model" on an editable form fires the stop-search event.